The scheduler getters in ClientProvider are named getDefaultClient, getLegacyClient and getCacheClient, which says nothing about the main-thread, io and computation schedulers they return. Callers misread which thread their work runs on. The getters need names that match what they return.

ClientProvider has three static getters that delegate straight to RxJava schedulers. getDefaultClient returns AndroidSchedulers.mainThread(), getLegacyClient returns Schedulers.io(), and getCacheClient returns Schedulers.computation(). The "client" naming suggests HTTP or cache clients. At call sites such as WorkRepository, a chain reading subscribeOn(getLegacyClient()).observeOn(getCacheClient()) hides that the work is actually io, then computation, then main thread. The behaviour is fine; the names are the problem.

I could add well-named aliases and deprecate the old methods. The class is a thin delegate, though, and its callers belong to this project, so a straight rename keeps one name per scheduler: getMainScheduler, getIoScheduler and getComputationScheduler. The return values stay exactly the same. Every call site has to move in the same change, including direct uses like getMainScheduler().scheduleDirect in WorkRepository. Other callers outside the files I've touched still need a search. A simple test should confirm that each getter returns its matching Schedulers or AndroidSchedulers instance.